The shared list and number helpers used across the filler and demo code (the activities, the random-list demo and the noise generator) are hard to read. They live in a class named `e` in `androidx.fragment.app`, with one-letter methods `p`, `z` and `d`. Someone reading a call like `e.z(list, ...)` or `e.d(178)` cannot tell what it does without opening the helper.

I want the class and its methods to have names that say what they do, with every call site updated. Behaviour must stay exactly the same. This is purely a readability change so the code is easier to maintain.

Today the methods in this class lean on three calls into `androidx.fragment.app.e`. Judging by how the results are used, `e.p(...)` takes a handful of strings and hands back an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that feeds the `value * divisor - value / divisor` expressions. The same pattern repeats in `calcTimeDate`, `printCalc`, `shuffleCalcDate`, `listCalcDemo`, `calcAndLoop` and the rest. Each one reads as noise until you go and look up what the single letters mean.

So the fix is a rename. The class becomes `SharedHelpers`, in the same package, and the methods become `newArrayList`, `addAll` and `randomInt`. Those names describe what the call sites already rely on. I keep the argument lists and return types as they are, so each call keeps its shape and only the identifiers change.

I considered replacing the helpers with standard library calls, such as `Arrays.asList`, `Collections.addAll` or `new Random().nextInt`. `Arrays.asList` returns a fixed-size list, though. These lists are mutated right after creation, both by the append helper and by `ListUtils.addAndNewRandom` and similar calls, so swapping it in could start throwing. Re-deriving `d` from `Random` could also shift the range of values it produces.

I also considered keeping `e` and adding readable aliases. That would leave two names for the same thing and invite drift between them. A straight rename of one shared class is the smallest change that keeps behaviour identical.

The edge cases are the ones the code already carries, and the rename does not alter them. The divisor comes from the int helper, and the existing comment in `compareTimeOutput` notes that `value / divisor` throws `ArithmeticException` when the divisor is zero. Whether the helper can return zero depends on its body, which I still need to look at. The name `randomInt` should not claim a range the implementation doesn't honour. The lists stay raw `ArrayList`s, and the `(String)` casts on the picked item still rely on every element being a string. Nothing about the rename touches that.

Beyond this file, every user of the old class has to move with it. That includes the import in each file and each call site: the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and the helper class itself. I'll search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to make sure nothing is left pointing at the old name. Since the package doesn't change, I also need to check that nothing else in that package is already called `SharedHelpers`.

For tests, compiling the whole project is the main guard, because any missed call site fails to build. Beyond that, a small unit test should pin down three things. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the end without reordering what is already there. `randomInt(n)` should stay within whatever bound the current implementation gives. That way the rename is shown not to have changed behaviour.